When a constructor that declares its own type parameters is resolved, the combined type-parameter list puts the constructor's parameters before the class's. The class's declared parameters should come first so indices and references line up with the class's own numbering.

In this branch of DispatchLambda, each of the constructor's own type parameters is turned into a descriptor through the context and gathered into ownTypeParameters. That list is then joined with declaredTypeParameters through an.r_2.r1, and the result goes to nameResolver.Z0 along with the visibility. The current comment and argument order put the constructor's own parameters first. Anything that refers to type parameters by position would then probably see the class's parameters shifted by the number of constructor parameters. Resolution of signatures that use class type parameters would likely go wrong.

The fix is to swap the two arguments to r1 so declaredTypeParameters comes first, and to update the comment to match. This assumes r1 is an ordered concatenation, which I still need to confirm. When either list is empty the order makes no difference. A test should resolve a generic class with a generic constructor and check that the list starts with the class's parameters in declared order, followed by the constructor's.